On the anniversary config screen, the anniversary type and date the user picks should be saved and shown again. Picking a type should remember it. Picking a date should store it for that type and show it under the selected option. Reopening the screen should bring back the checked type with its date beneath it. The screen is moving to a renamed preferences helper, so its reads and writes must go through the same accessors the rest of the watch face uses. Otherwise the saved choice and what the face shows can drift apart.

Today the activity talks to AnniversaryPrefs through four calls. On startup it reads the chosen type with getSelectedType. When a radio button is checked, it parses the button's tag into typeIndex and writes it with saveSelectedType. When the date picker returns, it writes the millis with saveDate. In refreshDateText it reads the date back with getDate, showing the "go set" prompt when the value is zero or less. The prefs helper is being reshaped to paired get/set names: getAnniversaryTypeIndex/setAnniversaryTypeIndex for the type, and getAnniversaryTime/setAnniversaryTime for the per-type date. This screen has to follow, or it stops compiling against the helper. Other callers of the old names probably need the same rename, and I still need to check them.

I keep the behaviour exactly as it is and only swap the calls. Keeping the old names as thin aliases would leave two spellings for the same stored values, which is how readers and writers end up disagreeing. The per-type keying, with the date looked up by typeIndex, stays as is. So does the rule that a non-positive time means unset.

A Robolectric test should pin the round trip. Click the third radio button and check that the view inserted after it shows the "go set" prompt. Click it, pick 20 May 2020 in the dialog and confirm. Then assert that the stored type index is 2 and that the stored time for type 2 falls on that day, and that the text reads "2020-05-20". Finally, rebuild the activity and check that the third button is checked and the date text sits under it again.